The MainActivity code is needlessly awkward to read. ProgressTicker has an empty constructor. formatTime copies its argument into throwaway locals. The play/pause toggle uses `^= true`. The layout id is cast to int for no reason. The same kind of clutter appears in neighbouring classes. The code should read plainly for maintainers, and its behaviour should stay exactly as it is.

Everything here is noise, and the logic is fine. ProgressTicker declares an empty no-arg constructor that the default constructor already provides. formatTime stores TimeUnit.MILLISECONDS in a local and widens millis into a long `j`, then wraps both parts in String.valueOf. I can pass the int straight to toMinutes and toSeconds, because it widens to long implicitly. String concatenation handles the conversion, and the `% 60` still binds before `+`.

The output must stay unpadded, so 65000 ms still gives "1:5" as the comment says, and I'm not adding padding. `isPlaying ^= true` becomes `isPlaying = !isPlaying`, which is equivalent. It still runs after the branch, so the comment about each branch seeing the pre-click state still holds. The `(int)` cast on R.layout.activity_main is redundant.

The same tidy-up goes into HttpFetcher's static TAG initializer, the dx/dy parameter names in RecyclerScrollListener, and the aliased locals in RingtoneAdapter.onBindViewHolder. A test should pin down formatTime for cases like 0, 65000 and 3600000 ms, and check that play/pause alternates.